The search-engine click handler turns its view tag back into an int with a needless boxing round trip, and it boxes the 0 it stores as the search input's tag by hand. This is part of a wider cleanup that makes this code read like ordinary Java. The behaviour must stay exactly the same.

In HotItemClickListener.onClick, the tapped view's tag is read with Integer.valueOf(view.getTag().toString()).intValue(). That creates an Integer only to unbox it straight away. Integer.parseInt on the same string gives the same int, and it throws the same NumberFormatException when the tag does not render as an integer. The reset of the search input's tag, done only while the box is empty, calls setTag(Integer.valueOf(0)). A plain setTag(0) autoboxes to the same Integer value, so anything that later compares or parses that tag sees no change.

The same two edits go into the other listeners that parse tags, such as DownloadView and CustomHomeItemClickListener, and into SearchBoxTouchListener's setTag(1). That keeps the style the same everywhere. A test should check that tapping an item tagged "2" sets searchEngineIndex to 2. It should also check that the search input's tag becomes 0 only when the text is empty, and that typed text keeps its previous tag.